In the camera start task, the image-analysis configuration is built through a mutable options object whose insert method has a cryptic one-letter name. Readers cannot tell what those calls do. The method needs a descriptive name so the configuration setup reads clearly and can be maintained safely.

CameraStartTask builds an N.e_2 builder and calls builder.b.v twice. The first call stores zero under B.X_2.B. The second stores an M.b_2 selector under B.a0_2.p. The options object is then wrapped with B.p0_2.n into a B.X_2 config, and that config feeds ImageAnalysis. The name v says nothing about what the method does. From its use it clearly inserts a key/value option into the mutable bag, so I am renaming it insertOption. The behaviour does not change, only the name.

Since this is a rename of a method on a shared options class, the definition itself has to change. Every other call site of v on that type probably needs updating too. Other classes may define an unrelated method called v, so I need to rename only the ones that resolve to this type and leave the rest alone. No new test is needed. Compiling the project, plus an existing camera start path that checks the config still holds both options, should confirm nothing regressed.